The battle data holder has confusing field names. The two anti-crit booleans carry an "is" prefix that reads oddly as stored state. The stored timestamp field doesn't say it holds the last timestamp seen, so it is easy to confuse with a gift's current timestamp. I want clearer names throughout, with no change to battle behaviour.

Today the gift state sets `isMyAntiCritStatus` to true when a gift message is my own, and never touches the matcher's flag there. In the battle-info snapshot handler it overwrites both `isMyAntiCritStatus` and `isMatcherAntiCritStatus` from the snapshot's `isAntiCrit()`, defaulting to false. It shows a toast for each side whose flag ends up true. The settle state reads `battleData.timestamp`, treating it as 0 when the controller or data is missing, and compares it with `gift.currentTimestamp`. The names are the only problem, so I rename the fields in the data class and update every reader and writer to match, leaving all logic as it is.

I prefer a plain rename over keeping the old names as aliases, because two names for one value would be worse than one unclear name. I still need to check other call sites across the project. Any Java callers or name-based serialization probably depended on the old Kotlin getter names, and those also need a look. A test should pin that a self message sets only my flag, that a snapshot without anti-crit clears a flag set earlier, and that toasts fire only for flags that end up true.